The token-refresh success handler and its sibling response consumers call the HTTP client, the JSON library and the reactive callback through short names like `a`, `c` and `n`, and through a helper type `ady`. Nobody can tell what these calls do. They should use the libraries' readable public API names instead: Fuel requests and responses, Gson building and parsing, RxJava `Consumer.accept`. Then the refresh-and-retry flow can be reviewed and maintained without guessing.

Today `RefreshTokenSuccessConsumer` implements `Consumer` through a method named `a`. On a 200 it builds a Gson instance by calling `a` with `JsonAdapterFactory`, assigning field `c` the pattern "yyyy-MM-dd'T'HH:mm:ss", then calling `a()` and `a(body, AuthenticationInformation.class)`. Any exception leaves the result null. It then reads headers from `handler.request.n`, replaces "Authorization" with "bearer " plus the new token, and resends through the static `ady.a(request.a(headers, true), RefreshRetryLambda)`. The retry goes through `RefreshRetryLambda`, which skips the 401 check so a second 401 cannot loop. Every call here is opaque, so it is hard to confirm that the retry really reuses the original request.

I'm switching to the real names: `accept`, `registerTypeAdapterFactory`, `setDateFormat`, `create().fromJson`, `getHeaders()`, and `header(headers, true).responseString(...)` called on the request itself instead of through the static `ady` helper. The adapter factory gets a name that probably describes what it adapts better, `StringAdapterFactory`. The date pattern, the swallowed parse exception and the retry lambda stay exactly as they are, so behaviour should not move.

This can't be done in one file. `ApiRequestKt` needs the same treatment for `Request`, `Response`, `Result` and `FuelError`, including the timeout setter and `responseString`. The LiveData consumers (`SessionLiveData`, `LoginLiveData`, `UserInfoLiveData`) need `subscribe`, `setValue` and `accept`. The factory rename has to reach every Gson setup. A test should pin down four things: a 200 refresh parses the token and resends the original request with the new bearer header; a retried 401 doesn't trigger another refresh; a non-200 invokes `onSessionExpired`; malformed JSON still yields null.